The track sample field called trueAirspeed does not hold airspeed. The navigation service fills it with the GPS location's accuracy, and the IGC writer logs it as such. The name misleads anyone reading or extending the logging code. It should describe what it actually stores.

Today IgcWriter.Sample has four floats: speed, trueAirspeed, gpsSpeed and vario. copyFrom copies all of them. In NavigationService, trueAirspeed is set from location.getAccuracy(), and the writer emits it as (long)(s.trueAirspeed), between the scaled speed and gpsSpeed. Nothing treats it as an airspeed, so the name is simply wrong. I want a pure rename to accuracy, with no change in behaviour. I am not adding a new field next to the old one, because two fields would invite someone to fill the wrong one.

The rename touches the declaration, copyFrom, the format call in the writer, and the assignment in NavigationService. Any other users of trueAirspeed still need a search so the build stays clean. Some neighbouring assignments also look mismatched: gpsSpeed takes the bearing, and fixAccuracy takes airspeed. Those deserve their own look and are out of scope here. A test should check two things. copyFrom must carry the accuracy value across. The logged IGC record must keep the same column order and values as before.